On the offerwall's list screen, the sort-order bottom sheet does not survive a configuration change such as a rotation. The same goes for the picker bottom sheet that the inquiry (document) screen opens. When the activity is recreated, the framework rebuilds each sheet through its no-argument constructor, but these sheets only take their data through constructor parameters, so the rebuild fails or loses the state. After a rotation or a process restore, each sheet should reappear over the recreated screen. The sort sheet should show the same option selected, and the picker should show the same item chosen.

Today SortingOptionDialog takes a SortOrder as its only constructor parameter and copies it into a mutable field. PickerBottomSheet keeps its items array and selected index as private constructor properties. Both extend BottomSheetDialogFragment. When the host activity is recreated, the FragmentManager restores its fragments by reflection through a public no-argument constructor. Neither class has one. So when either sheet is open, a rotation on the offerwall list or on the document screen cannot rebuild it properly. Either the restore throws, or the sheet comes back without the data it was built from.

The root cause is that the state lives in constructor parameters rather than in the fragment's arguments Bundle, and only the Bundle is saved with the fragment. The standard fix is to keep the existing call sites working while moving the state into arguments. I'll make the primary constructor empty, keep the old signature as a secondary constructor that fills arguments with bundleOf, and turn sortingOption, items and selectedIndex into getters that read from requireArguments(). SortOrder goes in as a Serializable and is read back with getSerializable. The items go in as a string array. A newInstance factory would also work, but it would mean touching every caller. The secondary constructor leaves callers unchanged.

Two edge cases need care. The getters call requireArguments(), so anything that reads them before arguments exist would throw. That only happens if someone uses the bare no-arg constructor directly, which only the framework should do, and the framework restores the saved arguments first. Also, sortingOption used to be a var. I need to check that nothing in SortingOptionDialog assigns to it later, for example in the click handler. If it does, that path has to change too, since the value is now read-only. The restored sort sheet should also open with the same option highlighted, so whatever marks the selected row has to read from the getter.

In the test class I need a handle on the list activity's controller so I can recreate it. I'll store the ActivityController in a field when openList builds the activity, and keep returning the activity itself. The new test opens the sort sheet from the sorting header button, checks that it is shown, recreates the activity, and looks up the sheet again on listScreen.get(). With the default order, the recommend option should be selected. The recommend row is probably what the default maps to, and I should confirm that.

For the picker, I'll build a DraririaDocumentActivity with the unit ID extra, show a PickerBottomSheet with two items and index 1, recreate, and assert that the restored sheet's NumberPicker value is still 1. Using a non-zero index is deliberate. A sheet that lost its arguments, or fell back to a default, would land on 0, so the test can tell the two cases apart.